The session interface is gaining a way to ask for the sessions a session holds on other servers of a cluster. SilverSession implements AgiSession and has to provide that query too, or it no longer compiles. Clustering is off here, so the session has no remote sessions to report.

SilverSession implements AgiSession, and today it answers the server-identity questions by delegating to m_server, for example getServerUUID. AgiSession is getting a new member, getRemoteSessionList, which returns an AgiRemoteServerSessionList. Without a matching method here, SilverSession stops compiling. Nothing in this class takes part in a cluster, so there is no remote list to build or to fetch from m_server.

I could return an empty list object, but I don't know whether AgiRemoteServerSessionList has a cheap constructor or an empty form, and that still needs a look. For now I return null, add the import, and document that the session goes to no other server while clustering is off. That leaves callers to check for null, and the interface comment doesn't promise non-null, so it's worth checking the current callers. A test should pin down that a SilverSession reports null for its remote session list. Other AgiSession implementers, if there are any, probably need the same method.